The main screen ignores every one-off effect its view model emits, so navigation requests, hiding the menu label and language changes never take effect. The activity should act on each effect as it arrives, so these actions actually reach the user.

`MainActivity` already collects `mainViewModel.viewEffects` through `launchAndCollectIn`, but the lambda is empty, so every effect is dropped. `ViewEffectHandler` already knows how to apply one: it sets `tvMenu` visibility, navigates through `navController`, and applies locales for a language effect. It also reads `activity.isMenuDisabled`, which the activity does not have yet. So I am adding a public `isMenuDisabled` that defaults to false and passing each effect to a `ViewEffectHandler`. That keeps the activity thin and avoids a second `when` over the same effects. The handler holds no state beyond the activity, so creating one per effect is cheap.

Some things in the handler need care. Every effect other than `HideMenu` shows the menu again unless `isMenuDisabled` is set. The language branch can recreate activities. The Timber call wraps `args` in another array, so I am spreading it instead. The `HideMenu` and `Navigate` objects need declaring, and the language effect is renamed to `UpdateLanguage`. Tests should pin down that `Navigate` navigates, that `HideMenu` or `isMenuDisabled` hides `tvMenu`, and that a language effect applies the locale.